On phones set to a language whose decimal separator is a comma, sales order lines store their total and tax with a comma. Order amounts should always be stored with a decimal point, whatever the device language, so they stay consistent and readable as numbers downstream.

AddLine computes the line total as quantity times unit price, with 12% VAT for VOT and none otherwise. It then passes both amounts to InsertSalesOrderL as strings built with String.format("%.2f", ...). That call uses the device's default locale, so a device set to a comma-decimal language writes something like "1234,50". Anything that later parses these fields with Double.parseDouble, or sums them, probably fails or misreads them. I could switch to BigDecimal or hand-roll the rounding, but the simplest fix is to format with Locale.US. That keeps the two-decimal rounding and always gives a point. Both total and totalTax need it.

The date picker in DatePick has the same kind of locale-dependent String.format for its yyyy-MM-dd text. Some locales format digits differently, so I pin that to Locale.US too. A test should set the default locale to something like Locale.GERMANY, call AddLine, and assert that the stored total and tax use a point with two decimals.